This service still logs through the old `AppLogger` utility. The rest of the codebase is moving to the netdisk logging class. As long as files mix the two, log routing and filtering stay inconsistent, and the old logger cannot be retired. This service should log through the same class as everything else. It should keep the same tag, messages and levels: verbose on start, info when an action is cancelled, and error with the exception on failures. Nothing the service does or reports to its callers should change, including the network-error and remote-error results sent back to the receiver.

Right now UserConfService imports `com.baidu.netdisk.util.AppLogger` and calls it in five places, all with the tag "UserConfService". `AppLogger.verbose` logs the action in `onStart`. `AppLogger.info` reports "action cancel" when the BDUSS extra is empty or does not match the current account. `AppLogger.error(tag, e.getMessage(), e)` runs in both the IOException and RemoteException branches of `dispatchAction`. `AppLogger.info` also fires at the top of `getAllBackupTasks`. The project is moving every caller over to `NetdiskLog`, and other classes such as CacheFileUtil, DirStatusThread, NetDiskApplication and SmsmmsBackupMain get the same treatment, so this file has to follow.

I will swap the import and each call one for one, keeping the method names verbose, info and error and the same arguments. One option is to leave `AppLogger` as a thin delegate and touch nothing here. That would keep two names alive for the same job, which is the inconsistency this work is meant to remove. A straight rename keeps each call's level and message exactly as it is. The only thing to check is that `NetdiskLog` offers the same overloads, especially `error(String, String, Throwable)`; I still need to confirm that in the class itself. `e.getMessage()` can be null, and how that gets handled depends on the logger implementation. Since I pass the same value as before, nothing I do here changes it.

The control flow stays untouched. The early return on a bad BDUSS stays, as do the network-error bundle flag and `receiver.send(2, bundle)` in both catch blocks. The build is the main check: no import of `AppLogger` should remain in this file, and probably not anywhere in the project once the other callers are converted. A useful test would run `dispatchAction` with an IOException and with a RemoteException and check that the receiver still gets result code 2 with the right extras. That pins down that only the logging calls changed.